The playlist manager service is hard to read and maintain because its parameters and locals carry meaningless names such as s, s1, l, i, j, k, i1 and flag, and its preferences are opened with a bare 0 as the mode. The documentation even refers to "l milliseconds". Anyone changing load, save, expand or error broadcasting has to trace each value back to the intent extra it came from. I want descriptive names and the named mode constant throughout, with the documentation updated to match, and no change at all in behaviour, intent extras, preference keys or broadcasts.

Right now the service reads intent extras into locals named after nothing. In onHandleIntent the action is s, the filename is s1, the maximum age is l, the four resource ids for files, titles, descriptions and track types are i, j, k and i1, and the save-after-expanding decision is flag. loadPlaylist takes (s, l), savePlaylist takes (playlist, s), broadcastError takes (s, s1), and the static helpers take contextwrapper. The javadoc on loadPlaylist and the staleness comment are written in terms of "l", so they only make sense once you have decoded the signature. getStatus and setStatus both call getSharedPreferences with a literal 0.

This is purely a readability problem. Every name maps directly to the extra it is read from or to its role, so I can rename the parameters and locals to match: filename, maxAge, action, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, playlistId for the second broadcastError argument, and contextWrapper and playlistStatus for the camel-case fixes. The literal 0 becomes Context.MODE_PRIVATE, which is the same value. Context is already referenced in createLoadIntent's signature, so it should already be available. I will update the javadoc and the staleness comment so they talk about maxAge, keeping the example figures as they are.

I could pull the long action and extra strings out into named constants while I am here, since the code repeats them over and over. I am deliberately not doing that in this pass. Those strings are the public contract with callers and receivers, and moving them changes more than names, which makes the change harder to review as behaviour-neutral. The same goes for the odd statement after the SAVE check that evaluates a CANCEL equality and discards the result. I am only renaming its argument. Anything beyond that belongs in a separate change.

The main risk is scoping. filename is declared in both the LOAD and EXPAND branches of onHandleIntent, but each sits inside its own if-block that returns, exactly like s1 did, so there is no redeclaration. I should check that the class has no field called filename, maxAge, action or saveAfterExpanding that a new local would quietly shadow. setStatus assigns the field status from the parameter, and the new parameter name playlistStatus does not collide with it. The existing local id in the EXPAND branch is untouched.

Nothing outside this file should need to change. All the renamed methods are private or take only a parameter rename, and signatures keep the same types and order. The preference file name, the STATUS key, every action string and every extra key stay byte-for-byte identical, so stored state and existing receivers are unaffected.

A test should confirm the behaviour is unchanged. A LOAD intent without the max-age extra should still use the default of 0x5265c00 (86,400,000 ms) and mark an older playlist STALE. The intent from createLoadIntent should still skip the age check because it passes 0. An empty or missing filename should still produce ERROR_LOADING with an error broadcast. getStatus should still read what setStatus wrote under the same preference name. An EXPAND with a non-empty filename and the save extra set should still end with a save under that filename, and the error broadcast should still carry the filename and playlist id extras only when they are non-null.